Three test classes (SettingsTest, ProfileTest, AccountDataTest) each repeat the same seven-step flow: register an email with password Abcd1234, activate it with the mailed code, and sign in for the first time. Any change to the sign-up screens means editing every copy. The test host should provide this flow once, so tests state it in a single call.

Right now each test drives the flow by hand. It taps sign_in_sign_up, fills et_email and et_password, ticks cb_agree, taps btn_register and then btn_positive, and asserts that server().activate accepts lastEmailCode. Then it backs out of the guide, fills the sign-in fields, ticks login_agree_check and taps sign_in_button. The copies already drift a little: one calls AppHost.server() statically, the others go through host.server(). I'll put the flow on AppHost as registerAndSignIn(email). It returns the host after the final tap and pass(2000), so callers can keep chaining.

The activation assertion moves inside the helper, which means AppHost needs a static import of assertTrue. A failed activation should still fail the test at that point, not later. The helper deliberately does not assert which screen is current. SettingsTest and ProfileTest check for UserInfoCompleteActivity themselves, and AccountDataTest casts to it directly. Those tests are what confirm the helper still reaches the profile screen.